The copy-or-update helpers take a set of import options typed with an opaque enum name, `z_2`. Callers can't tell what it means. The type should be exposed under its real, public name, `ImportFlag`, so the signatures read clearly and callers can pass `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`.

Right now `dc` in `w7_2` takes a trailing `Set<z_2> flags`, and so do the matching copy-or-update methods in the other proxies. `z_2` is an enum in `io.realm` with one value, `CHECK_SAME_VALUES_BEFORE_SET`, documented as comparing with the stored value before a set. The name tells a reader nothing, and users who want to pass the flag have to write that meaningless identifier. The fix is to rename the enum itself to `ImportFlag` rather than add a wrapper or alias. Renaming keeps a single type and no conversion is needed. The same cleanup is being done elsewhere, for example `h0_2` becoming `OrderedCollectionChangeSet` with `Range` and `State`.

Because the type itself changes, every signature that mentions `z_2` has to switch in the same step, or compilation breaks. That covers this `dc`, the ones in `k8_2` and `u8_2`, and `copyOrUpdate` in `q5_2` and `q6_2`. Callers that build or pass the flag set probably also need a look. The method body and its behaviour stay as they are. A compile-level check is enough, plus a test that passes `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET` through a copy-or-update call.